In the NPAEPSReport screen setup, the local Calendar instance used to prefill today's date is spelled "calander". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how the from and to dates are initialised.

The local variable holding Calendar.getInstance() is named calander. It is read three times, to fill fromYear, fromMonth (with the +1 that keeps months 1-based for the pickers) and fromDay. The toYear, toMonth and toDay values are then copied from the from values. The only problem is the spelling, which trips anyone grepping for "calendar" and reads as a mistake.

I am renaming the variable to calendar and touching nothing else here. The +1 month offset and the copying of the from values into the to values stay exactly as they are, so the initial dates do not change. The variable is local, so no other references in this file can break. A rename has no behaviour to pin with a new test. The useful check is that the report screen still opens with both date fields set to today.